WriteHandler and its sibling request handlers still implement the unclear d.b_2.a_2 interface, with a method a() and a subscriber cast to d.f, and import ErrorHelper from its old location. They should use RxJava's Observable.OnSubscribe and Subscriber directly, so the code reads plainly and links against the library types.

WriteHandler implements d.b_2.a_2. Its single method a(Object) casts the argument to d.f and, inside a try, asks GattManager.instance to queue a WRITE_DATA request with command byte 57 built from the ConfigDataPacket. The unclear types are really RxJava's Observable.OnSubscribe and Subscriber. I could keep them behind a local alias, but that would leave two names for one concept. So the class should implement rx.Observable.OnSubscribe, and the method should become call(Object) with a Subscriber cast. Nothing else in the body changes: toBytes still runs before the request is queued, so a throw there still sends nothing.

ErrorHelper has moved to support.helper, so that import has to change too. ReadHandler, DataWriteHandler, DataReadHandler, ReplyWriteHandler, ModeWriteOnSubscribe and the favorite actions need the same rename. Any callers that invoke a() directly probably need a look as well. A test should subscribe to an Observable built from WriteHandler and check two things: a WRITE_DATA request with byte 57 is queued, and a packet that fails in toBytes is reported to the subscriber and queues nothing.